The merchant list tests in MyMerchantsActivityTest still wait for and check a merchant named "王小明". The data behind the list now returns "王五" as that merchant instead. So the launch helper waits on a row that never appears, and the search check looks for the wrong name. The tests should follow the current data again.

The launch helper opens MyMerchantsActivity with an optional level_type extra. It then calls AppHost.await until MerchantScreens.row finds "王小明" in the list, and settles. The search test types "刘芳" into head_et, clicks search_tv, expects a row for 刘芳, and asserts that "王小明" gives -1. That last check is the one proving the filter drops other merchants. The test data now seems to be rebuilt: other suites in the change log in with a second account with balances and open an existing after-sale notice with a refund amount. So the merchant the list puts alongside 刘芳 is now "王五". The helper never sees its readiness marker and the await probably times out, so every test that launches the screen fails before it runs.

The fix is to put "王五" in both places and leave the logic alone. I'm not switching the readiness wait to something like "any row present". Waiting on a known merchant also confirms the list loaded real data. It matters that the negative search check uses a name that really exists in the unfiltered list. Otherwise the -1 would pass no matter whether the search filters anything. The "没有这个人" empty-result case does not depend on this name.